The "retry after network error" callback has a different name on each screen, so the shared view contract is hard to follow. It should use one consistent name everywhere. The comment-photo picker should also stop forcing a fixed Glide load size, matching the other comment screen.

Today this activity overrides `retry()`. It dismisses `netErrorsDialog` and repeats the load that `init()` makes for the current order type. The sibling screens implement the same hook under unrelated names such as `dismissProgress`, `reloadComments` and `onRetryLoad`, which hides that they all answer the same error-dialog action. I rename it to `onRetry()` and keep the body as it is. The method carries `@Override`, so the declaring interface has to be renamed at the same time, along with every implementer. Otherwise the build breaks. I am only renaming here, so the existing per-type behaviour stays exactly as it is. That includes beltanex reloading nothing and service having no case.

In the picture-selector chain I drop `.glideOverride(160, 160)` and leave crop, compress quality 60, aspect ratio, bottom controls and gif settings in place. This is the same edit as in the goods comment screen. Thumbnail sizing probably falls to the image engine configured elsewhere, which still needs a look. A test should pin down that the error dialog's retry reaches `onRetry()` and reloads for a normal order type. It should also check that the picker still opens with cropping and compression applied.